Setting the seeing value on a constraint set fails when the JVM's default locale writes decimals with a comma, as German does. A valid value like 0.8 should be accepted and stored the same way in any locale, because users run under many different regional settings.

Right now setSeeing builds a DecimalFormat("#.#") with the default locale's symbols. It formats the float to one decimal and passes that text to Float.parseFloat, which only understands a point. In a German locale 0.8 formats as "0,8" and the parse fails, even though the existing comment admits this can happen. The rounding itself is intentional, because the range check of 0.2 to 2.0 runs on the rounded value and the rounded value is what gets stored. So I keep the format-and-parse step and only fix the symbols. I pass a DecimalFormatSymbols built from Locale.US, so the separator is always a point. That leaves the rounding exactly as it is and touches nothing else. I also update the comment to say the output parses back in any default locale.

For the test, I set the default locale to Locale.GERMANY and call setSeeing(0.8F). Then I assert that getSeeing returns 0.8 within a small tolerance. I restore the saved locale in a finally block so the other tests are not affected.